Code that reads the current view's node function still casts the result of the network's node-function lookup to NodeFunction. These casts, and a few similar leftovers, are clutter that hides intent and causes compiler noise. The wanted outcome is cleaner, warning-free code that behaves the same.

Every transform and tool that needs the current view's values calls ne.getNetwork().getNodeFunctions().get(ne.getCurrentView()) and casts the result to NodeFunction. This holds in FourierTransform's background method, the average, noise, Euler, Hex Bessel and excursion code, and both drawing paths in RenderTools. The pattern implies the node-function collection was once untyped. If its element type is now NodeFunction, which I need to confirm before editing, every one of those casts does nothing and can go. In UpperExcursionTool the cast was the only use of the NodeFunction import, so that import goes too.

While I'm in FourierTransform I'll drop the fully qualified javax.swing.JFrame.DISPOSE_ON_CLOSE in favor of JFrame, which is already used unqualified. In HexBesselTransform, new Float(0) becomes the literal 0f, avoiding the deprecated boxing constructor. None of this should change behavior, so the real check is a clean compile with fewer warnings and the existing transforms producing the same results.